Two comments in the chat-with-driver screen describe the message rows and the microphone/send button as belonging to "the first commit". That wording refers to project history rather than to what the code does, and it will confuse readers. The comments should just describe the UI elements, with the existing references to ItemListContent's kind 1 and b61's kind 4 kept.

In ChatWithDriverScreen, two explanatory comments open with "The first commit's". One sits above the mapping of chat.messages into ChatMessage rows and notes that these are ItemListContent's kind 1. The other sits above the micOrSend button built from b61 with kind 4. The phrase ties the comments to a moment in history that readers cannot check, and it will stop being meaningful as the code moves on. The rest of each comment is accurate. The message rows are a bubble on the sender's side with its time and status. The button shows the microphone while the field is empty and send once it holds text.

I will only drop the "first commit's" wording. Each comment keeps its cross-reference to the kind number, since that is the useful link to the shared component. Nothing else in the composable changes, including the MessageItem cast, the remember keys and the b61 arguments. No test is needed because this is a comment-only edit. The same phrasing may also appear in other files, and that still needs a look.